The D3 check for File > Open in New Window only covers a spreadsheet view that has not been changed. The case that matters to users is a changed document. The command should ask whether to save it. Answering Save should write the file, and the view should then move to a window of its own showing the change. The office should keep running throughout.

None of this is checked today. A failure in how the popup status is read could break the flow without any test noticing. The launcher test should cover this path end to end.

Today the launcher job finds the "launched.ods - Spreadsheet" view and looks up the Open in New Window action in the file menu. It records whether the action is enabled and runs it synchronously on the UI thread. It then records whatever `otherWindowView` returns, which is the title of the first view in another window that merely has a `RichDocumentViewer` adapter. Because the document is never modified, no save prompt appears and the synchronous run returns cleanly. The path users actually hit, a dirty document, is never exercised.

For the dirty case I change cell A1 of the first sheet through UNO. I wait until the view reports `isDirty()` and a property listener has heard `PROP_DIRTY`. Checking `isDirty()` alone could be true before the workbench has reacted, and the prompt depends on the workbench knowing. The action can no longer run inside `sync`, because the prompt is modal and would block it. I post it with `asyncExec` and then poll the window's child shells for a visible one.

Before pressing Save I also wait for the office to have updated the `.uno:ShowPopups` status that Open in New Window asked for. I do this by adding my own status listener on the frame's dispatch and waiting for more than one update. A real user reads the prompt long enough for that to have happened. A test that clicks instantly would otherwise race it.

That status also points at a fragility in `UnoFrame`'s popup listener. When the feature is enabled, it casts `event.State` to `Boolean`, and a State that is not a Boolean would probably throw inside the status callback. I change it to treat only a State of true as a popup being present. I keep "disabled means a popup is present" as it is.

After Save, the new window's view must be fully loaded, not just adapted, because I read its cell. So `otherWindowView` returns the view itself and accepts it only if it shows a document whose load has ended. I pull that condition out of `EditorJob`'s view-finding loop into a package-visible `loaded` helper so both jobs share it: an adapter present, a non-null document, and not a busy `EditorView`. `EditorJob.findButton` is reused to press Save. A small `cell` helper reaches A1 via `XSpreadsheetDocument`, `XIndexAccess` and `XSpreadsheet`, and serves both the write and the later read. To tell whether the office kept running, I capture the connection service's service factory before the action and compare identity afterwards. A restart would probably hand back a different factory.

The test should pin several things. The action is enabled. The moved view is titled "launched.ods - Spreadsheet". Its A1 reads "changed", which proves Save wrote the change before the move. `newWindow.sameOffice` is true. The view is no longer in the main window. `newWindow.view` still records the title, now read from the returned view, and I update the job's class comment and the test's javadoc to say the changed-document, Save-answered case is what D3 covers.